In GradientButtonContentLambda's invoke body, the local `composer` is already typed as `androidx.compose.runtime.Composer`, yet every later use casts it to that same type again. The redundant casts make the rendering-versus-skip branch harder to read and review. Remove them so each call reads plainly on `composer`. Rendering, skipping and the values passed to the inner content must stay exactly as they are.

At the top of invoke, `obj` is cast once to `androidx.compose.runtime.Composer` and stored in `composer`. After that, the `getSkipping()` check, the `consume(compositionLocal)` call on `R3_2.b`, and `skipToGroupEnd()` each wrap `composer` in the same cast again. Those casts do nothing at runtime, since the variable already has that declared type. They only make a long line harder to parse, and the `P3_2.a` call with its nested `rememberComposableLambda` is the worst of it. I want to drop the inner casts and call the methods on `composer` directly.

The alternative is to widen the local's type and keep the casts, but that moves in the wrong direction. Typing the variable once at the point of the first cast is cleaner. Behaviour must not change. The condition still renders unless the low two bits of `obj2` equal 2 and the composer allows skipping. The consumed value is still cast to `Q3_2` and its `k` field is used. The `GradientButtonRow` arguments stay in the same order, with key -957843300 and flags 54 and 48. Nothing else needs to change. Rendering and skip behaviour should stay the same, with `skipToGroupEnd` running only when the low two bits of the flags equal 2 and skipping is allowed.